The sign-contract screen reaches its views through the binding fields a, c, d and e. These names say nothing about which view is which, so it is easy to wire the agree or disagree button, the product-improvement checkbox or the privacy text to the wrong handler. The binding should expose descriptive names so the activity can be read and maintained safely.

In initView, SignContractActivity wires its listeners through single-letter binding fields. d is the agree action: it saves the signed state and the contract versions, reads a's checked state into ProductImproveSettings, and switches to LoginActivity. c is the disagree action and exits the app. e receives the privacy spannable along with LinkMovementMethod and a transparent highlight. Nothing in the names links them to the layout, and a and e could easily be confused. That matters because a's checked state decides whether the user joins product improvement.

I'm giving ActivitySignContractBinding fields named after their view ids: cbProductImprove, tvDisagree, tvAgree and tvPrivacyContent. Each is filled with findViewById on cb_product_improve, tv_disagree, tv_agree and tv_privacy_content. I'm renaming the fields rather than wrapping the old ones, so no stale single-letter name survives. The activity's behaviour stays the same; only the references change. The layout probably needs those ids, which is worth checking, along with any other code that still uses the old field names. A test should pin down that tapping agree stores the checkbox's current state and opens login. It should also check that the privacy text keeps its clickable links.